The takeaway order screen crashes when the pickup or delivery time lookup returns no days, or returns a day with no time slots. This happens both in the delivery branch, after an address is chosen, and in the self-pickup branch. A shop with no bookable times should not take the whole order screen down. When the list is empty, the screen should stay as it is. When a day has no slots, it should show what it can, with the fee falling back to 0 as it already does. The order flow must not crash either way.

Both `queryTakeTime` callbacks read `it[0]` on the returned list of days. An empty list therefore throws an index error before anything else runs. Inside each day, `bookTime.timeList?.get(0)` guards against a null list but not against an empty one, so a day with zero slots throws as well. The comment above the delivery callback even says the list "must hold at least one day". Nothing enforces that, so an empty reply from the backend is a crash.

In both callbacks I'll take the first day with `firstOrNull()` and return from the lambda with `return@queryTakeTime` when it is null. An empty list then simply does nothing. The screen skips showing `flDelivery`, leaves the fee and time text alone, and leaves `paramMap["yunfei"]` and the pre-delivery time untouched. I could show a placeholder or clear the fields instead, but that would be a new UI decision. Doing nothing is the smallest change, and it keeps whatever state was there before. For the slots I'll swap `get(0)` for `firstOrNull()`. The existing `?.` chains and the `?: 0f` and `?: ""` fallbacks then cover an empty slot list the same way they already cover a null one. One known side effect: with no slots, the time text ends with the literal "null", as it already does when `timeList` is null. Fixing that is out of scope. The comment needs updating so it no longer claims a non-empty list is required.

Tests should pin down four cases. An empty list of days must not crash and must leave `yunfei` unset. A day with an empty `timeList` must give a fee of 0, write "0.0" to `yunfei`, and set an empty pre-delivery timestamp. The self-pickup path with an empty list must not crash. The normal single-day, single-slot case must behave exactly as before.